The phrase cache DAO, EntryDao, runs every query through a project-local cursor helper, CursorQuery in storage.sql.util. The rest of the phrase module is being moved onto the standard Room API, and the generated database class now uses the normal Room open-helper types. This DAO is the last piece still tied to the local helper. It should run its queries through Room's own utility, like the rest of the module, so the module builds and behaves consistently. No query, binding or result mapping should change.

Every finder method in EntryDao follows the same pattern. It acquires a RoomSQLiteQuery, binds its string or long arguments, calls database.assertNotSuspendingTransaction(), and then opens the cursor with CursorQuery.query(database, findSet, false, null). After that it reads column indexes through androidx.room.util.CursorUtil.getColumnIndexOrThrow, or it fills a List<String> from resultCursor. The column lookups already go through Room's utility package, so the cursor-opening call is the one place that goes through a different helper.

The need comes from the surrounding migration. PhraseDatabase_Impl now extends Room's real types: createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks. PhraseDatabase configures its builder with createFromAsset, allowMainThreadQueries and fallbackToDestructiveMigration. Once the database is plain Room, the DAO should call androidx.room.util.DBUtil.query, which is Room's own helper with the same four-argument shape: database, query, a maybeCopy flag, and a cancellation signal. Keeping the local CursorQuery would leave the DAO as the only caller of a helper the module is otherwise moving away from. I still need to check whether anything else references CursorQuery before deciding whether it can go.

I considered two alternatives. One is to call database.query(findSet) directly. That would skip DBUtil's handling, and it departs from the pattern Room-generated DAOs use, so I'd rather not. The other is to keep CursorQuery as a thin wrapper, which adds indirection for no benefit. The straight swap changes only the import and the call sites. The arguments stay exactly as they are: false for maybeCopy and null for the cancellation signal. The binding order, the use of arg++, and the try blocks around cursor use are all untouched.

The edge cases are small but worth keeping in mind. With maybeCopy still false, DBUtil returns the live cursor rather than copying it into memory, so the existing code that builds lists with resultCursor.getCount() works as before. The query with zero bind arguments (acquire(..., 0)) goes through the same path. The column-name and SQL strings are passed through StringDecoder.decode and I leave them alone; the swap does not depend on their contents. I should confirm that the Room version on the classpath exposes DBUtil.query with the (RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal) signature, because older versions had a three-argument overload.

A few things change alongside this. PhraseQueryImpl now gets the DAO through PhraseDatabase.databaseLazy.value.phraseDao() and calls dao.currentItem() instead of getById(). PhraseDatabase imports ItemStore from app.cache.dao2 under the alias ItemDao. PhraseStoreImpl moves to MmkvStore.instance and the renamed Quota fields, limit and timestamp. Those belong to the same cleanup, but EntryDao itself only needs the import and call swaps. I'll check that no remaining import of storage.sql.util.CursorQuery is left dangling in this file.

For testing, an instrumented Room test against an in-memory PhraseDatabase should run each finder: the two-string lookups, the path-plus-long list queries, the no-argument query, and the paginated query that takes startFileHash and limit. It should assert that the results match seeded rows. It should also pin down that the column indexes still resolve, so getColumnIndexOrThrow does not throw, and that list queries return rows in order with the expected count. A build check confirms the module compiles without the old helper on the DAO's import path.